When a second Google Drive login starts while the first one is still waiting for the authorization code, the first wait ends and wipes out the new login's waiting state. The new login should keep waiting undisturbed and be able to receive its code.

Right now the code-wait path creates `waitUnlessSignaled` if it is null, waits up to 8 minutes on it with `tryAcquire`, and then sets the field to null unconditionally. The comment says a new `getRedirectUri` can also end a wait. Picture the sequence: the old waiter is released, the new login has already installed its own semaphore in the field, and the old waiter then nulls the field. The new waiter is left stranded. A later release has nothing to hit, or a fresh semaphore gets created behind its back. The wait call itself also reads the field directly, so it could pick up a semaphore it didn't create.

My plan is to capture the semaphore in a local before waiting, and acquire on the local. Afterward I only clear the field if it still refers to that same instance, comparing by identity. I considered adding more synchronization, but an identity check is the smallest fix and matches the single-field design. I should still check whether the field is volatile or guarded elsewhere. A test should start a wait, begin a new login that replaces the semaphore, release the first wait, and assert the field still holds the second semaphore.